The KaasDevice interface exposes its connection streams as the unclear type i_2. Callers cannot tell that these are RxJava Flowable streams, and they cannot use them that way. The public BLE device contract should declare the standard RxJava reactive types so it is readable and usable.

Today KaasDevice imports io.reactivex.i_2 and returns i_2 from establishConnection and observeConnectionStateChanges. The surrounding code uses that same type with calls like i_2.C(error). In the matching places where the proper name is used, that call becomes Flowable.error, so i_2 is Flowable under an unclear name. The interface is marked @Keep so callers see it under stable names. Leaving its return types unclear defeats that purpose. The fix is to swap the import and both return types for Flowable. No behaviour changes. The other methods, getKaasBleConnection and getConnectionState, stay as they are.

Every implementer of KaasDevice and every caller still typed against i_2 has to switch to Flowable at the same time, or the build breaks. That does not include the synthesis services, which are typed against KaasBleConnection rather than KaasDevice and also move C_2 to Single. Those other classes still need a look. A compile-level test should pin down that both methods return io.reactivex.Flowable.